When the server answers a pull with SUCCESS of 0, meaning there is nothing more to fetch right now, the pull job marks itself as no longer running. New log entries that reach the server later are then probably never pulled. The job should keep pulling on later runs.

In PullData, parseResponse reads SUCCESS from the JSON. A positive value fills the LogModel from CONTENTS, and a value of 0 sets running to false. An empty batch is a normal answer, not a reason to stop, so that branch turns a quiet moment into a permanent halt. It is probably the cause of the stalled pulls. I will drop that branch and leave the rule as: a positive SUCCESS fills the model, and anything else keeps the defaults. I will update the doc comment to match. Whatever else sets running to false still needs a look, so the job can still be stopped on purpose.

In SyncJobsTest, the pull URL is restored by building a throwaway PullData just to read its default pull_url. Creating a second job only to read a field is indirect and may have side effects, so I will point at the shared server pull URL constant in LogUrls instead. The test should pin down that after a failed pull against an address where nothing answers, and then a normal pull, further calls to runPull still run rather than being shut off. It checks this through the marker file.